When a user submits the personal registration form with an empty birthday, the birthday field shows a "birthday is required" error. After they fill it in and submit again, the stale error stays under the field even though the value is now valid. The error should disappear once the birthday passes validation.

In the click handler, the birthday check reads the raw, untrimmed text of edtBirthDay and only tests whether its length is zero. If it is empty, it sets the birthday_is_required error on birthDayLayout, requests focus and returns. When the field is not empty, nothing touches birthDayLayout, so an error from an earlier attempt stays visible. The comment above the check even notes that the layout error is never cleared on success. I'll clear it right after the empty check passes, by setting an empty string on birthDayLayout, and update the comment to say the error is cleared on success.

I'm deliberately keeping the check itself as it is. It still tests only for emptiness on untrimmed text, so whitespace-only input still counts as filled, and tightening that is a separate change. Clearing with an empty string follows the call style already used here; passing null would probably also work. A test should submit once with an empty birthday, fill it in, submit again, and assert that birthDayLayout no longer shows the error, even if a later field such as the shenasname letter id fails.